When SVG export is given an ImageSaveOptions or an OdfScaledNode, SvgSaver ignores it. Text rendering settings such as font scaling and italic handling, and the image options' render context, never take effect. Options passed to SVG saving should shape the output.

SvgSaver looks up its per-save settings with isInstance checks on s.format. If that value is an OdfScaledNode, it builds a TextSettings from the document's settings and adjusts fields such as italic. If it is an ImageSaveOptions, it asks that object for a render context instead. The caller's options object probably arrives on s.options while s.format holds only the format descriptor. If so, neither check ever matches, and ti stays null or falls back to defaults. I'm going to point both checks at s.options.

Both lookups must move together. Otherwise the ImageSaveOptions override would still read a different field than the OdfScaledNode branch. The ordering stays the same: an ImageSaveOptions render context still replaces whatever the earlier branch built. The comment says other format types are rejected below, and that rejection logic still needs a look so it inspects the same field. I also need to confirm that s.options exists on the save-state class, and check other savers that may share this bug.

A test should save SVG with an ImageSaveOptions, assert that its render context is applied, and do the same for an OdfScaledNode.